On later app starts, after onboarding is finished, the network error dialog for an unreachable region lookup does not reliably appear. If the IoT platform's start fails before the splash screen begins collecting, the error is lost. If the activity stops and starts again, the user may see nothing or the wrong number of dialogs. The error should show exactly once per start and stay visible until dismissed.

SplashViewModel currently exposes errorMessage as a MutableSharedFlow with extraBufferCapacity 1 and no replay, and it calls tryEmit when IoT initialization fails. A SharedFlow with no replay drops values emitted while it has no subscribers. So a failure that lands before SplashFragment's repeatOnLifecycle(STARTED) collection starts is discarded, and so is one that lands while the activity is below STARTED. I want each error held until one collector takes it, and never handed out again. A Channel with Channel.BUFFERED, exposed through receiveAsFlow, does that: trySend buffers the value, and a collection that starts over does not get a consumed value back. Adding replay = 1 to the SharedFlow would be the obvious alternative, but it would show the dialog again every time the collection restarts, and that is exactly the duplicate I want to avoid.

In the fragment, the injected dialogManager hides its dialogs on pause, so a dialog shown through it would disappear when the activity stops. The fragment therefore has to use its own DialogManager instance. The test should cover several later starts with the lookup unreachable and a stop/start in between. It should check for exactly one network error dialog, still showing, on the bottom navigation screen. A successful online first run should show no such dialog.